On the forgot-password screen, a failed password reset gives no feedback: if the server answers with anything other than "success", the user stays put with no message and cannot tell what went wrong. The server's message should be shown instead. Separately, the 60-second code countdown keeps posting ticks after the screen is closed; it should stop soon after the screen finishes.

In onUpdateView, case 11 handles the reset response. It shows a toast, opens LoginActivity and finishes only when res.msg equals "success". Any other msg falls through silently. Some of RegisterActivity's failure paths, the ones for a server reply, toast res.msg the same way. So I add an else branch that toasts res.msg and leaves the user on the screen. I leave id 12 in default as it is. This screen probably has no progress dialog to dismiss here, but that is worth a quick check.

countdown() starts a background thread that posts 60 down to 1 to the handler, one second apart. Nothing stops it when the activity finishes, so ticks keep arriving after the screen is gone. I add !isFinishing() to the loop condition, the same change made in RegisterActivity. This is simpler than interrupting the thread or clearing the handler's queue. The loop re-checks the flag before each post, so the thread ends within about a second of finish(). One tick already in the queue may still arrive; that seems harmless but should be confirmed. A test should check that a non-"success" reset shows res.msg and stays on the screen, and that no ticks are posted once the activity is finishing.